The Koin module setup that also binds a definition to the ReferralHistoryRepository Kotlin class does not compile. It refers to a definition type with a public bound-types field and to helper names that do not exist. It should bind the extra type through Koin's real definition API, so the repository can be resolved by that type.

Right now ClassFilterAction casts its argument to DiFactoryDefinition and assigns the boundTypes field directly. It builds the new list with an unclear CollectionsKt.f0 and with Reflection.factory.kotlinClass, and neither the file's imports nor the Kotlin stdlib bring those in. The object Koin actually passes is a BeanDefinition. That type exposes its extra bound types through getSecondaryTypes and setSecondaryTypes, not through a public field. So I cast to BeanDefinition and read the current list with getSecondaryTypes. I append with CollectionsKt.plus and set the result back. The KClass comes from Reflection.getOrCreateKotlinClass, and I import both BeanDefinition and Reflection.

The plus call returns a new list, so the bound types already on the definition stay in place. Running the action twice would probably leave a duplicate entry. ClassFilterConfigurer, which binds SessionObserver, needs the same fix. A test should build a BeanDefinition, invoke the action, and check that the secondary types end with the repository's KClass and still hold the earlier entries.